When a push arrives with both a data payload and a notification payload, the notification body overwrites the parsed data. The id, images and extras are lost, and the tracker reports no "nid". Such pushes should keep their data and take the notification body as the message.

In onMessageReceived, the data branch fills `response` from the data payload. The notification branch then unconditionally assigns `response = new ResponseData()` and sets only the message. For a mixed push, everything the data branch parsed is discarded: the id, images and extras. The message Unity receives then carries no title, and the tracker omits "nid" because the id is null. The existing comment even describes this as the current behaviour.

The fix is to create a fresh ResponseData only when `response` is still null, and then set the message from the notification body in either case. This keeps notification-only pushes exactly as they are now: just a message, and no "nid". I prefer this to merging the notification into a new object, because the parsed data already has every field and only the message needs to come from the notification. In the mixed case the body intentionally replaces any message the data payload held. I'll update the comments to match. The test should send a notification-only push and check for just the body and no "nid". It should then add id "n9" and title "Sale" and check that the title, the body as msg, and "nid" all come through.